When the system recreates the message confirmation dialog, for example after process death or a configuration change, the new copy has no listener. Its buttons then only close it and the user's choice is silently lost. The recreated dialog should close on its own instead, so the user just taps the action again.

Right now MessageConfirmationFragment keeps the message in arguments but holds its MessageConfirmationDialogListener only in a field set by the secondary constructor. When the system rebuilds the fragment it goes through the no-argument constructor, so clickListener is null. The class comment says Yes then just dismisses. A confirmation whose answer reaches nobody looks like it worked but does nothing. I'll override onCreate and call dismiss() when clickListener is null. The comment should say that a recreated copy closes itself.

Here the listener is not nullable in the secondary constructor, so a null field means the fragment came through the public no-argument constructor, which is what recreation uses. I don't need the has-listener argument that the alert and update fragments store, because they accept a null listener on purpose. Putting the check in onCreate means the dead dialog never gets shown. A test should recreate the fragment through the empty constructor and check that it is dismissed, and check that an instance built with a listener stays shown.